The declarations in TransparentDataEncryptionHelper are hard to read without context. The code doesn't say that the vendor PKCS#11 libraries share one directory, or that either Azure file name is accepted. Nothing marks the logger or the connection-string field either. Add explanatory comments only, with no change in behaviour.

Right now AZURE_PKCS11_SO_LIBRARY_PATH is built by joining MC_PKCS11_LIBRARY_PATH and AZURE_PKCS11_LIB_FILE_NAME with File.separator. The comment above it only describes the join and gives the Unix example path for the shim library. It does not say that all four vendor libraries live in the same kms_mc directory, or that Azure has two accepted file names and either one counts as present. A reader checking the presence logic has to work that out from elsewhere. Further down, the static logger and the connString field have no comment at all.

I'll add a Javadoc block above the Azure constant stating the shared-directory fact and the either-name rule. I'll also add short line comments on the logger and on connString ("connection string of the database"). The new Javadoc goes directly under the existing one, so two doc blocks stack there. That is slightly awkward, but it leaves the original text alone. Other files are getting similar comment-only and wording edits. Nothing here changes values or control flow, so no new test is needed. Existing builds and tests should simply still pass.